In the course-tree parsing loop of RecordedCourseFragment, the parent id read from each level-one XML element lands in a local called `i2`. The name says nothing and sits too close to the loop index `i`, which makes the FileBean construction hard to read. A descriptive name is wanted, with no change in behaviour.

The loop walks `levelOneChildList`. For each element it reads attribute 0 as the name and parses attribute 1 as an integer into `i2`. It then builds `new FileBean(i + 8, i2, name)`. Here `i + 8` is the node's own id and the second argument is the node it hangs under. With `i` and `i2` side by side, it is easy to misread which one is the index and which is the parent. I rename the local to `parentId` and update its single use in the FileBean call. This is the same naming cleanup going on elsewhere, for example the layout params in CoursePlayersActivity.

Nothing else changes. The `Integer.parseInt` call, the attribute indices, the `i + 8` offset and the surrounding try/catch all stay as they are, so a bad attribute is still handled by the existing catch. The variable is local to the try block, so no other code depends on its name. There is nothing new for a test to cover. At most, an existing check that the tree builds the same nodes from a sample XML should still pass.